The step bubble placer reports missing views through an opaque helper, `Intrinsics.h`, imported from `e6`. The same pattern runs through the other UI classes. When `stepBubble` or `videoBox` was never set, the call that fails tells a reader nothing. These null-check paths should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its clearly named uninitialized-property failure, keeping the same property names. The code then reads plainly and matches the rest of the codebase.

In `StepBubblePlacer.run`, each nested null check on `stepBubble` ends in an else branch that calls `Intrinsics.h("stepBubble")` and then `throw null`. The outer check on `videoBox` does the same with `Intrinsics.h("videoBox")`. That class comes from `e6`, and the name `h` says nothing about its purpose. Other UI classes are being moved onto `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. So the cleanest fix is to swap the import here and replace each `h` call with that method, keeping the same string arguments. A local wrapper would only hide the meaning again, so I don't add one. I keep the trailing `throw null` so the compiler still sees each branch as terminating. The happy path is unchanged: setting alpha, the delayed fade, and the `PlayerTask(playerActivity, 0)` end action.

This only works if the Kotlin stdlib is on the classpath. That probably holds, because other classes are importing `kotlin.Unit` and `Function0`. I should still search the project for leftover `e6.Intrinsics` uses. A test should pin down that running with a null `stepBubble` or `videoBox` throws the uninitialized-property exception and that its message names the right property.